The hand-written Moshi adapters, such as SearchResultResponseJsonAdapter, throw their null and missing-field errors through a local JsonUtil helper. Some import it from the `json` package and others from `jsonutil`. These adapters should use Moshi's own utility for these errors, the way its generated adapters do. That removes the split helper and keeps error reporting consistent across the codebase.

Right now SearchResultResponseJsonAdapter imports JsonUtil from the `json` package. It calls JsonUtil.unexpectedNull when id or type reads as JSON null, and JsonUtil.missingProperty when either is absent by the time the SearchResultResponse is built. Other adapters import a JsonUtil from `jsonutil` instead, so the project probably carries two copies of the same helper. Moshi already ships com.squareup.moshi.internal.Util, and its unexpectedNull and missingProperty take the same property name, JSON name and reader arguments. I would rather depend on that than keep or merge the local helpers. It is an internal Moshi API, though, so its behaviour can change when Moshi is upgraded.

The swap is mechanical. I replace the import and the receiver at each throw site, and leave the selectName dispatch, the skipping of unknown names and the last-value-wins behaviour for repeated keys as they are. Every adapter that uses either JsonUtil needs the same edit: IdResponse, PutCommentRequest, MessageIncludedResponse, ProjectCategory, ProductShortcutResponse, and probably others. Once nothing references them, I can check whether the local helpers can go. Tests should confirm that a null id or type, and a missing one, still throw a JsonDataException naming the field and the reader path.